The loader for the pulley.store.mysql namespace is cluttered with casts that add nothing: the loading function is cast to IFn before it is invoked, the transaction body is cast to Callable, and each Var constant is cast back to Var before its metadata and root are set. This noise makes a load sequence that is simple by nature harder to read and review, and it needs an otherwise unused import. The init classes for the sibling namespaces are being tidied the same way. Load behaviour, including the order in which the vars are bound, must not change.

Today load() switches into NS through IN_NS. It invokes a fresh mysql$loading__4958__auto__ after first casting it to IFn. When NS differs from CORE_NS it runs mysql$fn__1586 through LockingTransaction.runInTransaction, with the instance cast to Callable. It then binds eight vars in source order, from TABLE_EXISTS through MAKE_EVENT_STORE. Each one is assigned to a local Var v through a (Var) cast, given its metadata through an (IPersistentMap) cast, and given a root via bindRoot. The Callable import exists only for that single cast.

The casts look redundant. The constants are probably already declared as Var, since they are assigned straight to a Var local. The generated fn classes probably extend AFunction, so they already have an invoke() method and already implement Callable, which is what runInTransaction expects. I will confirm both before relying on them. If a constant turned out to be typed more loosely, the build would fail at that assignment, which is an easy thing to catch. I drop the IFn, Callable and Var casts and the unused import. I keep the (IPersistentMap) casts on the *_META constants, because I have not checked how those fields are typed, and removing those casts could break the build if they are held as Object. I also leave the IN_NS.getRawRoot() cast alone, since getRawRoot returns Object and that cast is needed.

Semantics stay the same. The same objects are created and invoked. The NS/CORE_NS check and its comment about always running are unchanged. The bind order is kept, and that order matters because usage__init resolves make-event-store by name and expects it to have a root. The :private comments and the two-arity note on make-event-store remain as they are. The ring, usage and store init classes get the same treatment, so the four loaders stay consistent with one another.

There is no new behaviour to test. What a test should pin down is that requiring pulley.store.mysql still gives all eight vars their roots and the expected metadata, with table-exists? and the next four still private and event-store and make-event-store public. It should also confirm that loading pulley.usage afterwards still finds make-event-store bound.